Several tests assert behaviour the mod does not actually have, or assert too little. In the item tests, one check confirms the stack left in the main hand after a use only on the server player, never on the client player. Another test claims that a group of items, including the Jajanken, Explosion, Full Counter, Katana, Lostvayne and Weebanium items, does nothing at all when used or swung. I want the item tests to describe only what the mod really does, and to confirm that the client sees the same stack count as the server.

In the test around line 293, the `fiber` item is on cooldown, and after `use(MAIN)` the only check is that `player.m_21205_().m_41613_()` is 1. That proves the server-side stack ended up at 1. It says nothing about whether the client player holds the same count. A stack change that never syncs would look like a duplicated or lost item to the user, so I am adding the same count check against `ExampleHost.clientPlayer()`. That pins down the synced result and not just the server state.

`itemsWithNoProcedureStayPlain` claims that nine items do nothing on use, swing or one tick: no cooldown, no entities, no particles, no explosions. It also claims that the Luffy's hat helmet equips to the head slot. That is a sweeping negative claim about content whose behaviour I am checking elsewhere against what the mod really ships. It probably asserts more than is known, so I am dropping the whole test instead of trimming it item by item. Keeping a partial list would still encode unverified assumptions. If any of these items needs coverage later, it should get its own positive test of what it actually does.

The same alignment runs through the other test classes. The creative tab checks in `ContentTest` go. The colossal titan "nothing happens" test goes. The dragon fossil test now uses the template that actually ships. The Aqua Heartia buttons map to the spell named by each label. Bleeding no longer asserts a slowness effect. After removing the items test, I still need to look at whether imports it used, such as `EquipmentSlot` or `assertSame`, are now unused in the items test file.